The confirm-restart dialog callback in the live-streaming screen refers to the SweetAlert listener by a `$`-style nested name and implements a method called `a`. As written, it doesn't line up with the library's real listener type and `onClick` callback, so it won't build cleanly. It should be written against the proper names.

Right now this class imports `SweetAlertDialog$OnSweetClickListener` and implements a method named `a` with `@Override`. In source, a nested type is named with a dot. The listener's callback is `onClick(SweetAlertDialog)`, so the `$` form won't resolve to the interface, and `a` overrides nothing. The body is correct and stays exactly as it is: it sets `isRestartEnabled` to true, calls `streamingManager.startStreaming()`, and then dismisses the dialog. I only need to change the import, the `implements` clause and the method name. I'm leaving the outer class's own `$` name alone, because it's this class's name and other code refers to it.

The sibling listener `ShowLiveActivity$6$1` has the same mismatch and gets the same treatment. Other call sites use the same kind of short names, such as the OkHttp builder calls and `listView.doneMore()`, and they are being moved to the real API names as well. A test should tap the confirm button and check that the flag is true before streaming restarts and that the dialog is dismissed.